The broadcast member picker sometimes crashes when opened. The member list request is sent while the activity starts, and its answer can arrive before the options menu exists. When that happens, the response and error handlers touch the search menu item while it is still missing, and the activity goes down. Even when it does not crash, the search item can end up hidden after members have loaded, because menu setup always hides it. The picker should open reliably whatever the timing. Search should show exactly when at least one member has loaded.

Today SelectBroadcastMembersActivity hides menuItemSearch unconditionally in its menu setup, with a comment saying search stays hidden until the member request succeeds with at least one member. The network callbacks then set its visibility. The success path hides it when the response is empty and hides it when there are no members. It shows it when there are members, setting the counter text to "0 of" the list size. The parse-failure branch and the error listener both hide it. Every one of those calls dereferences menuItemSearch directly.

The trouble is ordering. The request is asynchronous, and nothing guarantees the options menu has been created before the answer comes back. A fast answer means menuItemSearch is still null, so any of those setVisible calls throws. There is also the opposite problem. If the response lands first, setting memberCount, and the menu is created afterwards, the unconditional setVisible(false) overwrites the correct state. The user then has members but no search.

I could delay the request until after the menu is built, or call invalidateOptionsMenu from the callbacks and let menu setup own all visibility. Moving the request changes startup behaviour more than I want. Invalidating the menu would rebuild it and repeat the other hide calls in setup, which is heavier than needed. The smaller fix is to make both sides tolerant of ordering. The callbacks guard each menuItemSearch call with a null check, and menu setup derives visibility from memberCount, showing search when it is nonzero. memberCount is assigned from the member list size only on the success path. On the empty-response and error paths it keeps whatever it held before, which I would expect to be zero on a fresh activity. That assumption is worth checking, especially for re-entry or configuration changes. The other menu items stay hidden as before.

A test should open the picker against a stub server with members. It should wait for the counter to read "0 of …" and then check that the search item is visible and nothing crashed. It is also worth covering a server with no members and a failing request, to confirm search stays hidden and the no-members or no-data view appears.